The antenna fence block's random display tick fetches the client player through the Minecraft singleton and then never uses it. This ties a block class to client-only code for no purpose. The tick should keep spawning the same particles without touching the client player.

In func_149734_b the first statement stores Minecraft.func_71410_x().field_71439_g in a local EntityPlayer named entity. Nothing after it reads that local. The loop runs four times. Each pass reads metadata from func_72805_g, masked with 7, and computes particle positions from par5Random. So the lookup does no work, and it leaves the file importing net.minecraft.client.Minecraft. Loading a client class from a block class is probably a risk on a dedicated server, and at best it is noise. I could guard the lookup with a side check instead, but nothing needs the player, so dropping the line and the now-unused import is simpler.

The same pattern shows up in the generator block and as unused locals in the lightning gun. I clean those up in the same pass and keep their behaviour unchanged. Other imports such as EntityPlayer may still be used elsewhere, so I leave them alone. A test should check that the particle count, positions and metadata handling are unchanged, and that the class loads without the client Minecraft class.